ResetLoadingUpdater does not build against the real financial-connections code. It sets resendOtp through an unclear helper, d9.a1_2, instead of the Mavericks async type that LinkStepUpVerificationState uses. It should mark the resend as successfully completed with Unit, so the step-up verification state stays correct.

Today invoke copies the state and sets resendOtp to d9.a1_2(Unit). What d9.a1_2 is remains unclear, and it does not match the Async field type that LinkStepUpVerificationState declares. Judging by the sibling updaters that get the same treatment (k_2 becomes Loading, h_2 becomes Fail, b_2 becomes Async<Unit>), a1_2 taking Unit most likely stands for Mavericks' Success. So I use com.airbnb.mvrx.Success(Unit) directly rather than writing a local wrapper. The state class is probably internal to its module, so I add the same file-level Suppress for invisible references and exposed types that the other updaters get. A wrapper would only hide the mismatch again.

The behaviour stays narrow: only resendOtp changes, and payload and otpField are copied untouched, as the KDoc already says. A test should call invoke on a state with resendOtp set to Loading. It should check that the result's resendOtp equals Success(Unit) and that payload and otpField equal the input's. It should also check that the input state is unchanged.